In the create-interface dialog, whether a command group is finished in the cleanup path is decided by re-reading the selected interface and the connect checkbox. If either changes inside the try block, a started group can stay open, or a group that was never started can be finished. Start and finish must always pair up.

Right now the dialog calls startCommandGroup on CommandsProcessor's shared instance when m_selectedInterface is non-null and m_connectCB is selected. The finally block checks that same compound condition again before calling finishCommandGroup. That second check reads live state. If anything in the try body reassigns m_selectedInterface, or the checkbox is toggled, start and finish stop matching. The processor then either keeps a group open or gets a finish with no matching start.

I'll compute the condition once into a local boolean, isStartGroup, before starting. Both the start and the finally then branch on that local, so the finish decision follows what actually happened at the start. Changing the try body so it can't touch these fields would be fragile; capturing the decision is simpler and local. A test should clear m_selectedInterface, or flip the checkbox, partway through. It should check that finish is called exactly when start was, including when the body throws.